The generated table classes, GenCtgSelSelectionTable among them, pass their row processor to IQuery.execute with an explicit (IRsProcessor) cast on the result of inst(). The cast does nothing: these classes already implement IRsProcessor, and the compiler and IDE flag it as redundant. Across the many Gen*Table classes this adds to the warning count and hides warnings that matter. I want the redundant casts gone from these execute calls so the table classes compile cleanly. Query behaviour must stay exactly the same: the same queries run, the same arrays come back, and the same errors are raised.

In GenCtgSelSelectionTable, four methods call iq.execute with (IRsProcessor) applied to inst() or to GenCtgSelSelectionTable.inst(). They are execDynQuery, the getById lookup, the getByName lookup and the getByCompany lookup. The class is declared as implementing IRsProcessor, so the object inst() returns is already usable as one. The cast is probably left over from the code template and has no effect at run time. The cast that does matter is the one on the result, (GenCtgSelSelection[]), because execute apparently returns a general type. Those casts stay.

The only behavioural risk is overload resolution. If IQuery had an execute overload that takes something broader, or a different interface that the table class also implements (such as IGenDBTable), removing the argument cast could make the compiler pick a different method or report an ambiguous call. I still need to check IQuery's execute signatures and the declared return type of inst() to confirm that only one overload applies. If inst() returns the concrete table type, the call resolves the same way. Everything else stays as it is: the query constants, error messages, setErrMsg calls, and the "Too many values" check in getById.

The same cast pattern is repeated across many sibling classes, including GenSchSchScheduleTable, GenCtgNodNodeTable, GenUtlLckLockTable, GenWbsWbsWebserviceTable and others. I will apply the identical edit to them so the generated code stays uniform. If these classes come from a generator template, that template probably also needs updating so the cast does not return, and I still need to look into that. This change adds no logic to test. A clean compile with the redundancy warnings gone is the main check. Existing tests of execDynQuery, getById, getByName and getByCompany should still pass and show that the same rows come back as arrays.